Saving a mine (or bomb, trap or mortar) that was made with no spell fails, because the save code assumes a spell id is always present. Such gadgets should save cleanly without a spell, so worlds containing them can be written and loaded.

Right now the save method on Mine writes NBT_SPELL_ID from spellId.toString() and the impact context as Gson JSON, with a comment saying spellId must be set before saving, as in Bomb. Bomb's comment notes that its world-only constructor never assigns spellId, and Mine is probably the same. So a gadget made that way, for example one created before it is read back from NBT, throws a null pointer exception when saved. Rather than forcing every constructor to assign a placeholder spell, I'll skip both keys when spellId is null. The context only has meaning alongside a spell, so it goes under the same guard. Loading such a tag still needs a check to confirm the loader copes with both keys missing.

Trap, MortarEntity and Bomb share the same pattern, so each gets the same guard. MortarEntity's Owner field stays outside the guard. The round-trip test should confirm that a freshly constructed gadget of each kind has an empty payload. It should also confirm that loading a real gadget's NBT into it reproduces the payload and the Impact.Context string.